Feature code still sends analytics through `Analytics2` in `com.bravirex.sdk_components.featue_common.analytics`. Other parts of the SDK use `Analytics` in the `analytics` package, where sinks are registered with `Analytics.register`. Having two entry points for the same job is confusing. It also lets screen, click and capture events drift away from the pipeline that the registered sinks observe. Every caller, starting with the document hint screen, should send its events through the single `Analytics` entry point. The events and their contents should stay the same.

`DocumentHintFragment` calls `Analytics2.track` in several places. One is the screen event in `onCreate`, which only fires when `savedInstanceState` is null. Two are the gallery `DocumentSourceEvent` calls: one inside the lowercase "pdf" extension check and one in the non-file branch. The last two are the `ClickEvent`s on `btnActionPrimary` and `btnActionSecondary`. `AnalyticsTest` already registers sinks on `Analytics` and sends a `ClickEvent` through the old facade, so both types accept these event objects. That suggests `Analytics` can take the calls directly, and keeping a second facade adds nothing.

The fix in this fragment is to import `analytics.Analytics` in place of `Analytics2` and call `Analytics.track` at each site. The event constructors, the `savedInstanceState == null` guard and the pdf check stay exactly as they are, so no event changes and no extra events appear. I could keep `Analytics2` as a thin alias. I'd rather not, because that keeps two names alive and invites new code to use the wrong one. The same swap is needed in `DocUploadVm`, `VoiceLivenessHintFragment`, `VerificationActivity`, `SelfieHintFragment`, `SelfieCameraFragment`, `StateCollector` and any other caller. Once those are done, the old import can go from `AnalyticsTest` too. I still need to check whether `Analytics2` has any remaining users or behaviour of its own before deleting it.

`AnalyticsTest` should go through `Analytics.track` and confirm that a `ClickEvent` reaches every registered sink. With two `Capture` sinks registered, it expects two mapped entries. A fragment-level check would pin down that the hint screen event still fires only on first creation and not after state restore.